ServiceFinder keeps its uses and implements bindings in static maps that are shared across threads, and they are plain unsynchronised maps. Concurrent lookups and registrations can corrupt them or give inconsistent results. Access to these maps should be thread-safe without callers taking care of locking.

At present usesBindings_ and implementsBindings_ are static final raw HashMaps. Methods such as stop() are declared static synchronized, but I can't assume every path that reads or writes these maps goes through a class-level lock. A HashMap touched by more than one thread can lose entries or get into a bad internal state. The simplest fix that keeps every caller unchanged is to wrap each map with Collections.synchronizedMap when it is created. That makes single get and put calls atomic and leaves the field types as they are. The same approach fits the interning map in NormalisedTenor, where valueOf also becomes synchronized.

One edge case remains. ServiceFinder imports Iterator, which probably means some code iterates over these maps. Iteration over a synchronizedMap view still has to be done inside a synchronized block on the map itself, so I need to check each loop. The same applies to any check-then-put sequence. Making every method static synchronized would be an alternative, but it changes locking across the whole class. A test should hammer registration and lookup from several threads and check that no bindings go missing.